When the server answers with something that is not JSON, such as a maintenance page, several course screens misbehave. The categories tab on the home screen should stay empty and not crash. A pull-up on a course list should end, keep the rows it already has, and fetch page two on the next pull rather than skipping a page. The free-courses list should open empty, and its filter popup should offer only the “全部” row. These paths need tests.

In `SortFragment`, a failed `new JSONObject(result)` is caught, but the code then calls `job.getString("result")` on a null `job`. `HomeFragment` does the same with `object`. A maintenance page therefore probably crashes the categories tab rather than leaving it empty. Returning right after the parse error is the simplest fix, since there is nothing to bind. I expect the course list activity to follow the pattern the search results screen has today. A pull-up probably advances the page index before the request, and a non-JSON answer neither calls `onRefreshComplete` nor gives that index back, so the pull spins and the next one skips a page. For free courses, the popup's category tree probably comes from the first page's answer, so it needs a look to confirm it survives that answer missing.

I'm adding a test to `CourseListTest` that uses `underMaintenance` with the action names `indexAction.productTypeListAll` and `indexAction.findProductByType`. For the categories, I click `mydp_layout` and wait for `lv_sort` and for `HomePageTest.loading()` to close, then assert the adapter is null. For the course list, I pull up under maintenance and assert that `isRefreshing()` is false and the names are unchanged. A second, normal pull must put "FCE考试精讲" at index 10, which shows that page two was fetched and not page three. For free courses (`fromHome(-1)`), I assert zero rows and a popup adapter count of 1.